The Mastercard branch of the APDU handler factory and the transaction service still refer to unclear single-letter package types, and CardDataHolder is imported from the Visa transaction package. These references should point to descriptively named contactless card-profile and transaction-conditions types and the card package, so the code stays readable and compiles.

Today ApduHandlerFactory imports CardDataHolder from the visa.transaction package. In its MASTERCARD case it casts serviceProfile.getTransactionData() to c.c.b.a.d.e.d_2 before handing it to ContactlessHandler. TransactionService, for its part, builds its transactionDataBuilder from c.c.b.a.d.d_2. Those names say nothing about what the types are. Judging by usage, the first is a contactless card profile and the second holds transaction conditions. CardDataHolder now lives under visa.card, so the old import probably no longer resolves.

I am changing the references rather than adding adapters or aliases. The types are only used through a cast and a field, so pointing at payment.core.card.contactless.model.profile.CardProfile and payment.core.card.contactless.model.TransactionConditions keeps behaviour the same. The cast only works if the Mastercard transaction data really is a CardProfile, so I need to check where that data is stored and confirm ContactlessHandler's constructor takes that type. Other call sites of the old names and of the old CardDataHolder import need the same update. A test should build a MASTERCARD profile and check that the factory returns a ContactlessHandler without a ClassCastException.